In the rule editor, a filter created in the current session takes its edit permission and page title from the unsaved draft rather than from what the server returned after saving. That can make a newly saved rule read-only, or give it the wrong header. Both should reflect the last saved version.

Today the editor decides `readOnly` for an existing rule (nonzero `rule.id`) from `initial.canEdit`, and the header title from `initial.name`. `initial` is what the editor was opened with. For a rule that starts as new and is then saved here, `initial` is still the draft. The draft's `canEdit` probably never came from the server, so the rule can turn read-only right after saving. The title likewise shows the name the draft had when the editor opened, not the saved name. The editor apparently already tracks a `base`, the last saved version, so I'll read both `canEdit` and `name` from `base` instead. New rules keep following their owner's flag, and an unknown owner still counts as not editable. I'll update the comment to explain why `base` is used.

I still need to confirm that `base` is set from the server's response after every save, including the first. A test should create a rule and save it. The server then returns `canEdit` true and a name, and the test should check that the form stays editable and the header shows the saved name. A second case should check that a rule the server returns with `canEdit` false becomes read-only.